The presenter factory hook on the MVP base activity is named openGoNavPage, which has nothing to do with navigation and misleads anyone who reads or overrides it. It should carry a name that says it builds the screen's presenter, consistently across the base class and its activities.

Right now BaseMvpActivity.onCreate sets the layout and then calls the abstract openGoNavPage to obtain the presenter, and a null return makes attachView throw. In this activity, openGoNavPage just delegates to a separate public createPresenter that returns a new StockSelectPresenter, so there are two methods for one job, and the confusing one is the one the framework actually calls. ManageSelfStockActivity overrides openGoNavPage in the same way, delegating to newPresenter.

I am renaming the abstract method to createPresenter, not keeping the old name as an alias, so that the contract reads correctly everywhere. In this class that lets me drop the forwarding override and mark the existing createPresenter with @Override. Its covariant return type of StockSelectPresenter still satisfies the base signature. The getPresenter casts here depend on that type, so I note this in its javadoc. Every other subclass that overrides openGoNavPage probably needs the same rename, and the base onCreate comment has to be updated too. A test should check that onCreate attaches a non-null StockSelectPresenter.